LabelViewModel holds its two labels only as firstLabelData and secondLabelData. The label layouts' bindings read them under other names: firstLabel, secondLabel, title, subtitle and summary. The view model should answer to each of those names so that every binding shows the labels.

Today LabelViewModel has two MutableLiveData fields, firstLabelData and secondLabelData, plus a setter that fills the first and then the second. Bindings that ask for firstLabel, secondLabel, title, subtitle or summary find no such field, so those views cannot bind. I could rename the two fields, but existing code and bindings probably still use the Data names. I could instead add separate LiveData per name, but then a set through one name would never reach the others.

So I add public final fields that point at the same two instances. firstLabel and title alias firstLabelData. secondLabel, subtitle and summary alias secondLabelData. Field initializers run in order, so the aliases are assigned after the originals and are never null. This matches what the other view models here do for their binding names. A test should post a value through the setter and check that every alias sees it, and should check that each alias is the same instance as its original.